HttpUtils still contains createJsonConfig, a one-line wrapper that builds a Json format from the defaults and a configuration block. The wrapper is a needless indirection. ReactionsStore should build its Json state directly, and the wrapper and its now-unused imports should go from HttpUtils.

Right now HttpUtils.createJsonConfig takes a raw Function1 and just returns JsonKt.Json(Json.Default, block). It adds nothing except a raw-typed parameter and an extra hop. ReactionsStore calls it with new ModuleDefinition(4), and its class comment even says state is built from HttpUtils.createJsonConfig. I want ReactionsStore to call JsonKt.Json(Json.Default, new ModuleDefinition(4)) itself. That is the same call, so the resulting format does not change. ReactionsStore drops its HttpUtils import and adds JsonKt, and I update the comment to match. Other callers of createJsonConfig elsewhere in the project still need a search before I delete the method.

Once the method is gone, HttpUtils no longer uses Function1, Json or JsonKt, so those imports go too. enumEntries and the serializer lookup stay as they are. I prefer removing the wrapper over tightening its parameter type, because it exists only to forward. A test should confirm that ReactionsStore.state still behaves like a Json format built from the defaults and configured by ModuleDefinition(4).